The drawer's backup and restore rows have no tests. A test should run a backup, delete the data, and restore it through the folder picker. That picker's rows carry their label in a different view than the notes list does. The shared test helper can only read note-list titles, so it cannot check what the picker lists.

Today the titles helper in TestSupport finds the RecyclerView under root by R.id.recyclerView. It measures the list at 480 by 2000 exactly and lays it out. Then it reads the text of R.id.title_txt in every adapter position. The view id is hardcoded. The restore picker's rows bind their name to R.id.title, so a drawer test cannot use titles to wait until the picker shows the expected backup file before tapping it. Copying the measure-and-read loop into the new test would work, but it would duplicate the layout numbers. Instead I am moving the body into a general texts(root, textId) and having titles call it with R.id.title_txt. Existing callers then behave exactly as before.

The new drawer test passes the picker dialog's decor view and R.id.title. It polls until the texts match the expected entries, clicks one, and checks that the categories and notes come back. The other path to cover is an unmounted card. In FolderPickerDialog that case calls dismiss() while the view is still being created, so I am posting the dismiss to the main looper instead.